The column-info classes in the Realm proxy classes (CombatCondition, Actor, Reaction, Archetype and the rest) keep their column indices in fields with single-letter names like f, g, h… plus an unexplained e. At every getter, setter, copy or update site you have to look up the letter to know which column is read or written. That makes it easy to mix up two neighbouring letters and hard to review. I want each of these fields named after the column it holds, and the extra value named for what it is. Behaviour should stay exactly the same.

CombatConditionColumnInfo has thirteen column-index fields, f through r, and one more field, e. The constructor fills each column field by calling a("id", "id", objectSchemaInfo) and so on. It fills e from objectSchemaInfo.a(). The copy method a(src, dst) moves all fourteen values across. The proxy then uses those letters everywhere. realmGet$name reads b.g. realmSet$advantage writes b.i. The JSON createOrUpdate path takes .f as the primary-key column. The copy and update methods pass columnInfo.e to the OsObjectBuilder constructor and then feed each letter into builder.a or builder.b.

Outside the constructor, the only link between a letter and its column is the comment above each field declaration. At the use sites nothing tells you that n means hitPointMaximumHalved, so a setter that writes to o instead of n would look just as plausible as the correct one. That is the whole problem: the code works, but it can't really be checked by reading it.

My plan is to rename each column field to the column name plus an Index suffix: idIndex, nameIndex, through to indexIndex. I'll rename e to maxColumnIndexValue, because it is not a column. It is the value read from the schema and handed to OsObjectBuilder, as its comment already says. Other options exist. I could add inline comments at each use, but comments drift and add noise. I could look columns up by name at runtime, but that would add a string lookup to every getter and setter. A pure rename costs nothing at runtime, and the compiler checks it. I'm leaving the base-class and library calls alone: a(), c(), d(), h(), n(), setString, and the builder methods. Those belong to other types, so renaming them is a separate job.

The "index" column gives the slightly awkward indexIndex. I accept that, because the rule stays uniform and predictable. The constructor's super(13) and the order of assignments don't change. Neither do the string arguments passed to a(...), which are what actually bind fields to schema columns. The renamed fields only have to be assigned in the same places. Since the fields are package-private, any use I miss fails to compile rather than silently misbehaving. I still need to check whether anything outside this class reaches into CombatConditionColumnInfo's fields, such as the module mediator or proxies that link to CombatCondition, and update those too.

The same rename has to go through every other proxy column-info class: Actor with its twenty-two columns, Reaction, Archetype and the remaining ones. That keeps the naming consistent across the package. Each class has the same three places to update: the constructor, the copy method, and all getter, setter, JSON and builder call sites.

The first test is a clean build. On top of that, I'd want a round-trip test for CombatCondition where every realmSet$ is read back through its realmGet$. That pins each field to the right column in both directions. I'd also copy an unmanaged instance into a Realm and update it again, then check that all thirteen values survive. That confirms the builder paths and maxColumnIndexValue are still wired correctly. Finally, a JSON createOrUpdate with update enabled should find the existing row by id, which covers the primary-key lookup through idIndex.